MatchViewModel, the match list behind the home screen, is hard to read and maintain. It extends a base class with an unclear short name, keeps its state in holders of an unclear type, updates and reads them through one-letter methods, and passes an unexplained field to its request observers. Sibling view models have the same problem. A maintainer cannot tell at a glance what the class does or how it fits the Android lifecycle. The class should use the standard AndroidX view-model and live-data types and the standard RxJava disposable type. Its filtering, date and match-status behaviour should not change.

MatchViewModel extends s.o.a. Every observable field (filterMap, matchResults, matchData, matchDates, hasFilter, matchDateLive) is an o_2. The code writes them with i(...) and reads them with d(), for example this.matchResults.d() in filterMatches and matchDates.i(dates) in collectDates. Each ProgressObserver is built with b_4, and the inline callback in the game-list fetch takes a v.a.n.b in onSubscribe. From how they are used, o_2 behaves like a mutable live-data holder, i like a synchronous set, d like a get, and b_4 is probably the Application that the base class keeps. None of that can be read from the names alone.

The need is readability and consistency. HomeViewModel, TaskViewModel and TeamHistoryViewModel are being moved to AndroidViewModel, MutableLiveData and CompositeDisposable/Disposable at the same time. MatchViewModel should match them, so that one vocabulary runs through every home-screen view model. The plan is to extend androidx.lifecycle.AndroidViewModel, declare the fields as MutableLiveData, write with setValue, read with getValue, pass getApplication() to ProgressObserver, and type onSubscribe's parameter as io.reactivex.disposables.Disposable.

I use setValue rather than postValue because i looks synchronous at every call site. In the game-list callback, matchResults is set and then filterMatches is probably called, which reads it straight back with getValue(); postValue would make that read return stale data. I use getApplication() rather than keeping an application field of my own, since AndroidViewModel already provides it and a second copy would only drift. I could keep the old names behind thin wrappers, but that would preserve the confusion this work is meant to remove.

setValue throws off the main thread, so I have to check that RequestHelper.execute delivers onNext on the main thread. The old i presumably had the same constraint, but that needs a look. In the callback, !matchDates.getValue().contains(...) relies on collectDates having just stored a non-null list. It runs in the else branch before this check, so the order stays the same. updateMatchStatus sets the same list instance back. MutableLiveData still notifies observers, because setValue does not compare values. A parse failure still leaves selectedDate untouched, and an empty or null list in updateMatchStatus still does nothing. The inline callback's onSubscribe stays empty, so this class registers no disposables, unlike its siblings.

Other code has to follow. LiveDataUtils.setEmpty, from outline, must accept a MutableLiveData. ProgressObserver's constructor must take an Application or a Context. SubscriberCallback's onSubscribe must be declared with Disposable, or the overrides will not compile. TypeMapObserver, TypeLoadObserver and MatchListObserver reach into this view model and probably call the old one-letter methods, so they need the same renames. Fragments that observe these fields probably use the old observe method name and need updating too.

Tests should run with an instant task executor. Given matchResults with several dates and a set selectedDate, filterMatches should publish only the matching day's data in matchData, and with no filter active it should publish that result's full list. updateMatchStatus should change the item at the given position and emit again, and do nothing on an empty list. collectDates should fill matchDates. The constructor publishes hasFilter from FilterState.isActive(), but it also fires network requests, so constructor-level tests need RetrofitClient stubbed.